The favorite state emitted when a user hits the maximum number of favorite countries or sports is called "Loading". That name is misleading: it drives the max-reached toast and list rebinds, not any progress indicator. It should be named for what it means, so readers stop misreading it.

Today FavoriteScreenState.Loading is posted by the view models and helpers only when favoritesHelper refuses a country or sport. Screens react to it by showing maxCountriesMessage or maxSportsMessage, or by calling notifyDataSetChanged so the favorite toggles redraw. One comment even has to explain that this "Loading" shows the max-sports message instead of a progress indicator. I will rename the sealed object to LimitReached and update every producer, every `when` or `is` check, and the tests that assert the event sequence: three FavoriteState(true) events, then the limit state. Behavior stays the same.

In the country details fragment I also rename the onInfoListExpandChanged parameter to isCollapsed, because true maps to "close". SportsOverviewEvent.Loading has the same kind of problem, since it means the refresh finished. It becomes Refreshed. Unshown files that reference these states still need a check so the build compiles.